Tidy up the HTTP fetch and image download code in NetworkLoader so it reads clearly. Right now it has a bare numeric mode passed to Connector.open, clunky string building, an unused buffer and a needless temporary. Behaviour should stay exactly the same.

The fetch routine builds its URL with a StringBuffer chain, then opens the connection with a literal 2 as the access mode. That number is what Connector.WRITE stands for, so naming the constant keeps the mode the same and makes the intent readable. I am not changing the mode itself, even though this is a GET, because that would alter behaviour and is a separate question. Plain string concatenation of baseUrl and params produces the same string. Inside the HTTP_OK branch a StringBuffer named b is created and, as far as I can tell, never used. It probably is dead, but I still need to check the rest of the method for any use of it before dropping it.

In downloadImage, the result of Image.createImage goes into a local only to be returned. Returning it directly is equivalent, and the catch path stays as it is. No other files need to change. There is little to test beyond confirming that a fetch and an image download still succeed against a known endpoint.